The view holder setup in ZuoWenRightThemeListAdapter still casts each findViewById result to TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateViewHolder, the adapter builds a CompThemeViewHolder and fills titleView, countView and contentView. It does this by casting view.findViewById(...) to TextView. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing. This is probably true with the project's current SDK level, and I should confirm it. The same pattern is being cleaned up in the sibling adapters, such as the left and search theme lists and the paper adapters, so I am handling this file the same way.

I am leaving the imageView line alone. It still casts to RoundRecyclingImageView using a fully qualified name, and the same line in the search adapter keeps that cast too. For the TextView fields, the inferred type comes from the field declarations. As long as those declarations stay TextView, the resolved type and the runtime behaviour are identical. No new test is needed. A build that compiles without the casts, and the theme list still rendering its title, count and content, is enough to confirm it.